Nearly every UI test repeats the same sign-in steps by hand: open the login screen, type the phone and password, tap confirm. Several tests also repeat a loop that dismisses the post-login notices and the gesture-lock offer. When the login screen or those prompts change, every copy has to be edited. Tests should be able to ask for these steps in one call.

The Host test helper already wraps user actions: start, type, tap, back, waitFor and current. Yet each test class builds its own sign-in helper. It starts LoginActivity, types into et_login_phone and et_login_password, and taps btn_login_confirm. The IntoPieces and Dallot tests also carry a loop after login. It waits 3, then runs up to 6 rounds until the current activity is MainActivity. In each round it goes back if a PopupNoticeInfoDialogAct is on top, otherwise it taps tv_laterSetting, then waits 1. That is duplicated knowledge of one screen scattered across many files.

I'm moving both steps into Host as two separate methods rather than one combined logIn. The callers differ in what they do after tapping confirm. Some await tab_sale or tab_manage with different timeouts, some wait until the activity is no longer LoginActivity, LogoutTest taps 跳过全部, and LoginActivityTest expects failures. So the waiting stays with the callers, and only the two tests that need it call the dismissal step. Host then needs imports for LoginActivity, MainActivity and PopupNoticeInfoDialogAct, and tests that no longer use LoginActivity drop that import. The existing tests should keep passing unchanged in behaviour.